The connection screen is now a fragment inside a host activity, but this file-browsing screen still tries to launch it directly as an activity. When the camera connection drops, the app shows the "device lost" toast and then fails to reach the connection page. Those navigation points should open the activity that hosts the connection screen. Separately, the screen's click handler switches on resource IDs, which stops compiling once those IDs are no longer compile-time constants. The build should keep working with that setting, and every button should behave exactly as it does today.

Today FileDevActivity handles the device-lost message by dismissing its confirm and loading dialogs, toasting R.string.device_lost, and building an Intent that targets LinkFragment.class before finishing. LinkFragment is a Fragment, not an Activity, so startActivity with that class cannot work. The new SettingsFragment comment describes LinkFragment as a fragment that caches its inflated view. The right target is the activity that hosts the connect fragments, ConnectMainFragmentActivity. I swap the import and the Intent class, and the dialog dismissals, toast and finish() stay as they are. That activity has to be declared in the manifest; I still need to check that it is.

The onClick method switches on v.getId() over R.id constants. Once the build treats R fields as non-final, which is probably the reason here, a case label on R.id.btn_back is a compile error. I could suppress that build setting instead, but that only postpones the problem. The neighbouring classes FileLocalActivity and FileFragment get the same rewrite. So I read the id once into a local and chain if/else-if over btn_back, btn_edit, btn_select_all, btn_download, btn_delete and btn_retry. No case falls through, every case ends in break, and this switch has no default, so the chain keeps the same semantics. I leave each branch body untouched. That covers the gIsLoadingList guard on back, the G_NEED_CLEAN_CACHE reset with stopGetThumbs, the isEdit checks, and the retry path that hides btn_retry and posts MSG_REFRESH_FILE_DATA after 500 ms.

The same stale LinkFragment target appears elsewhere and has to change together. FileLocalActivity uses it on device-lost, on back-key handling and on btn_back. ShowPhotoActivity uses it on the 45058 activity result and on device lost. FileFragment needs the same switch rewrite. I should also search the rest of the project for remaining Intents aimed at LinkFragment.class and for other switches on R.id.

For tests, I want the device-lost message in FileDevActivity to start ConnectMainFragmentActivity and finish the current activity. Each button id should reach its branch. btn_back should do nothing while a list is loading. btn_retry should do nothing while in edit mode, while loading or while deleting. The project should also build with non-final resource IDs enabled.